The Air litany season leaves out its own boundary days: on 19 January and 18 June the season evaluator still reports the earlier litany instead of "Air". Those dates, 19 January being Theophany, need the Air hymns. Day-after-Sunday weekday results should also be covered by tests.

The Air block in the season evaluator runs last, so it overrides any earlier litany result. It builds its bounds at 19 January and 18 June and tests them with strict isAfter and isBefore. Both endpoint days therefore fall outside the window, and on them the earlier litany result stands. I could switch to inclusive comparisons, but the other windows probably use the same strict isAfter/isBefore form. Moving the bounds out a day, to 18 January and 19 June, keeps that style and makes 19 January and 18 June fall in Air. A comment should say why the bounds sit outside the named days. The weekday branch sets SundayFinal to "WEEKDAY"; I also set SundayofTheWeek there so the weekday result carries no stale Sunday value.

In this test class I pin the June end: 18 June 2026 must give "Air". The January end is better checked through the interpreter, where 19 January 2026 should pick the conclusionAir hymn. I also add a check that 19 September 2022, the day after the first Sunday of Thoout case already asserted, reports "WEEKDAY" as SundayFinal. That guards the weekday branch.